The notification subclasses override the base class's members as Java-style getter functions: getNotification, getTitle, getNotificationId and getTag. The base notification type now exposes these as Kotlin properties, so every subclass, including the support-message notification, has to override them as properties. Otherwise the code no longer compiles. Behaviour should stay the same.

Today SupportNotification overrides getNotification(), getTitle(), getNotificationId() and getTag() as functions. They return the built notification (or null when there is no builder), the fixed title "Сообщение от поддержки", SUPPORT_NOTIFICATION_ID, and a null tag. The base class is probably being turned into Kotlin with abstract vals for notification, title, notificationId and tag. When that happens, function overrides no longer match and must become property overrides with the same types: Notification?, String, Int and String?. The same conversion has to happen in every sibling, such as TextNotification, SystemNotification and OrderRejectedNotification. The base-class file and the callers still need a look, since Java callers keep using the getX() names but Kotlin callers should read properties.

I'm keeping each existing body as-is inside a get() block rather than turning the values into stored vals. The notification getter calls build() on every access, and an initializer would run during construction, possibly before the builder or message is ready. The title stays a custom getter too, to match the sibling classes. A test should check that SupportNotification keeps the same title, id and null tag, that its notification is null when the builder is null, and that with a builder it still builds a notification.